The class that holds a skeleton's bone nodes, the tree of AnimFrames read from the tail of a frame map and returned by Skeleton's extra-data getters, is called Model. That is misleading. It is not a model. It also sits beside Drawable, which implements the RuneLite API's Model interface, so readers of the animation and lighting code keep confusing the two. Please give the bone-tree class a name that says what it is and update every use. Animation, skinning, lighting and texture behaviour must not change. Only the naming should become clear.

Skeleton reads an optional trailing block from its buffer. If the size byte is above zero, it builds an instance of the class named Model from the buffer and stores it in extraData. currentExtraData, getExtraDataAt and getExtraData return that object. Its own doc comment calls it a fixed array of AnimFrames nodes, each linked to a parent. Skeleton's comment already calls it "the skeleton (bone tree)". So the class is a bone hierarchy, not geometry.

The trouble is the name. Drawable declares that it implements net.runelite.api.Model, written fully qualified. Inside it, the bare name Model means this bone class, which lives in the same package. So one file has methods like drawTextureGroups, computeLighting, applyTextureTransforms and applyTextureColors that take a "Model skeleton". Right beside them, Drawable itself is the API's Model. Anyone reading computeLighting(Model skeleton, int frame) would reasonably assume it takes a mesh. Nothing is broken at runtime, but the code invites misreading.

I'll rename the class to BoneTree, matching the wording already used in Skeleton's comment. I considered just qualifying the references, or adding comments at each parameter. That leaves the clash in place and puts the burden on every reader. I also can't reuse "Skeleton", because that name already belongs to the frame-map class that owns the tree. BoneTree is specific, and nothing it collides with needs checking beyond a project-wide search.

Most of the work is mechanical but spread across many files. In Drawable it covers every parameter and local that holds the result of getExtraData, getExtraDataAt or currentExtraData: animate, drawRenderable, the animateFromStream variants, the animateWithLabels variants, the static applyTextureColors, applyAnimation, and the block that calls model.computeLighting. Elsewhere it covers Skeleton's field, getters and constructor call; JsonMessage.getTarget; the local in VorbisMapping; and EntryComparator.dispatchPacket's parameter. The class also carries static members that other code reaches through the class name. These include the xs, ys and zs arrays and the texU, texV and texW arrays used by the triangle drawing in Language, plus buildLocation and toBoolean, used from ChatRegistry and DeviceOption. Every one of those qualified references needs the new name, or the build fails. The AnimFrames comment that points at Model.assignIndices should be updated too, so the documentation stays accurate.

The edge cases are about references the compiler won't catch. I still need to search for the old name in strings, reflection, serialization keys and any mixin or injection configuration that might name the class textually. A leftover would only show up at runtime. I also have to be careful not to touch net.runelite.api.Model in Drawable's implements clause, or any other fully qualified API reference. Those must keep pointing at the interface. Error-wrapper tags such as "cr.co(" are short codes, not class names, so they stay as they are.

For verification, the key point is that behaviour is identical. The project must compile with no remaining reference to the old class in this package. A frame map whose buffer has a non-zero trailing size byte should still produce non-null extra data, with the same node count. A frame map with no trailing data should still yield null. Running an animation through processNodes and computeLighting, or through dispatchPacket with a label mask, should produce the same vertex positions and face colours as before.